The device data model now exposes its fields as Kotlin properties instead of Java-style getter methods. The safe-zone list screen still calls the old accessors, so the module no longer compiles. It needs to build again, and its behaviour must stay exactly the same.

This fragment reads two fields from `dataBean`. In `getDeviceData` it calls `get_id()` to get the device id for `getSafeZone`. In the 602 response branch it calls `isInsideSafeZone()` to decide whether to start `RestartDialogActivity`. The model probably no longer declares those methods, so both calls fail to resolve. I will switch them to the property forms, `_id` and `isInsideSafeZone`. I won't add getter shims back on the model, because that would keep two names for the same field. I keep the `!!` on the id, so a missing id still throws before the request is built.

The same rename reaches other callers. `EditDeviceImageFragment` reads `_id`. `ChooseTrackerActivity` now assigns `isPowerOff` and `isInsideSafeZone`. Any remaining users of the old accessors still need a look. A test should check two things. First, `getSafeZone` receives the device's id. Second, a 602 response opens the restart prompt only when the device is inside a safe zone.